The ledger summary card still expects saved room calculations, the voucher-side type, for its rows. It also expects the old contract-state object for its callbacks. The main screen now keeps its own list of ledger entries and a different contract action object, so the card and its parent screen content cannot receive what the screen actually holds.

The card should take the ledger entries and the contract action handler directly. Its close icon and bottom button should use the content specific to this card rather than the generic shared content. This keeps the ledger screen wired to the state the app really manages.

Today `LedgerSummaryCardContent` stores `$rooms` as an `ArrayList<SavedRoomCalculation>` and `$callbacks` as a `ContractState`. Its constructor takes exactly those types. The room loop iterates `SavedRoomCalculation` and reads `room.title`. If `d2.g_2.o0` returns true for that title, it shows the fixed owner-deposit label instead. The icon button passes `ArcLambdas.iconButtonContent` and the full-width button passes `ArcLambdas.buttonContent`. Those generic slots probably don't render what this card needs. The root composable `drawIcon` now remembers a separate `ledgerRecords` list alongside `savedContracts` and the tiling `rooms`, so the ledger screen's data is a list of `LedgerRecord`, not voucher calculations. The element type no longer matches what the card declares.

I'll retype the field, the constructor parameter and the loop variable to `LedgerRecord`, and retype `$callbacks` to `ContractActionTask`. Everything else in the class stays as it is: the `M.c0_2` user-name and project delegates, `W.r_2` rooms state, the `DecimalFormat`, and the total as a `double`. I could convert ledger records into `SavedRoomCalculation` at the call site, but that would mean building voucher objects just to read a title and amount back out, and it couples the ledger to the voucher package. Changing the declared type keeps the card read-only over the list the screen already owns. The loop still relies on a `title` field, so I need to check that `LedgerRecord` exposes one with the same meaning. The owner-deposit fallback depends on it.

The composable content slots change as well. The 34-sized icon button will use `ArcLambdas.closeButtonThreeLambda`, and the bottom button will use `ArcLambdas.button9Lambda`. The modifiers, colours, shapes and the `196614, 28` and `805306422, 484` arguments stay the same. `OrderSummaryCard` gets the parallel treatment with `closeButtonTwoLambda`, so each card gets its own close content. That file also moves from `MutableState` to `M.c0_2` and takes `ContractActionTask`. `LedgerScreenContent` has to change in lockstep, because it forwards its fields positionally into this constructor, and its `$rooms` and `$callbacks` types must match. I also need to update whatever builds `LedgerScreenContent` from `drawIcon`, and confirm that those lambda fields exist in `ArcLambdas`.

A test should give the card a list of ledger records, one with a title that `d2.g_2.o0` treats as true and one ordinary title. It should check that the rows come out in list order, that the flagged title shows the fixed label, and that the list is not changed. It should also check that tapping the bottom button reaches the `ContractActionTask` callbacks.